The view mode that is passed around for covers and product lists is a bare number: 1 means list and 2 means grid. Call sites are hard to read and easy to get wrong. Every caller should refer to the list and grid modes by a name instead.

In ProductActivity, the image request is currently `ImageDownloader.getInstance().getBigImage(p, this, 1)`. The 1 is the view mode, and at the call site nothing shows that it means the list layout. The same kind of literal appears in other places. ShopActivity builds its adapter with `new ProduktListAdapter(1, this)` and asks for big images with 2. RecomendedAdapter calls GenerateBigCover with 2. CoverGenerator compares `viewMode == 2` to pick the grid placeholders. One mistyped number would quietly pick the wrong cover size.

I'll use named constants on ProduktListAdapter, VIEW_TYPE_LIST and VIEW_TYPE_GRID. That adapter already takes the mode in its constructor, so it is the natural owner. I could have used an enum, but that would change the signatures of GenerateCover and getBigImage, and the int values are probably compared in places I haven't checked yet. Keeping them as int constants equal to the old values keeps behaviour the same. In this file, the only extra work is the import of ProduktListAdapter. A quick check that the product screen still loads the list-sized cover is enough.